The login screen doesn't build because it extends an unclear support-library class instead of the app-compat activity. Its outgoing mail server and port are fixed in code, so the app can't be started and tried against another mail server.

LogInActivity extends android.support.v7.app.al. That name is unclear and probably does not resolve, so the screen can't compile or launch. The same base appears in other activities, so I am moving them all to AppCompatActivity together. When the login mail is sent, the code builds a Properties object with the SMTP host and port 587 hard-wired. Running it anywhere else means editing source.

Each value should fall back to its current literal through System.getProperty, keyed by the standard names mail.smtp.host and mail.smtp.port. The default path then stays identical. Auth, STARTTLS and the LoginMailAuthenticator session stay as they are. A separate config file would be heavier than this code needs. DeliveryFragment builds the same properties and needs the same treatment. A test should check that with no property set the Session sees the old host and port, and that a set property wins.